The widget configuration screen's code is hard to read because many names do not match what they hold. A set of template names is called `lastTemplateName`, a preview preference is called `category`, an array of widget IDs is called `appWidgetId`, and an app label is called `toastText`. There are also snake_case locals, a raw `Set`, a needless fully qualified type, needless boxing, and a bare `0` standing in for "no widget ID". I want these cleaned up so that future changes are less error-prone. Nothing the user sees or the widgets do should change.

This is a readability pass over the configure activity. The goal is that the names and types say what the values are, with no change in behaviour. In the weather callback, `loadTemplateNames(templateSource)` returns a `Set<String>`, yet the result is stored as `lastTemplateName`. That makes the later `isEmpty()` check, which drives the "no templates" dialog, look like a test on one string. I'll call it `templateNames` and use that name when it goes into `setupPreferences` and when it is checked. `handleReloadResult` holds the same kind of value in a raw `Set` named `strings`. I'll give it the same name and type it `Set<String>`. The log message text stays the same, so anyone grepping logs is not affected.

Several parameters and locals also carry names copied from other contexts. `setPreviewSummary` takes an `ImageViewPreference` but calls it `category`, which is confusing next to the real `PreferenceCategory` nearby. It becomes `preview`. The varargs parameter of `updateWidgets` is an array of IDs that goes straight into `EXTRA_APPWIDGET_IDS`, so it should be plural, `appWidgetIds`. It is a public static method, but Java has no named arguments, so callers are unaffected. In `getAppLabel`, `toastText` becomes `label`. The `ApplicationInfo` is misleadingly named `packageInfo`, so it becomes `appInfo`. The two `version_name` locals become `versionName`. `setPreferenceIntent` calls its key `index` and its preference `contact`, even though it also serves "about". I'll rename the parameter to `key` and drop the local, calling `setIntent` on the `findPreference` result directly.

There are three small mechanical cleanups. The fully qualified `net.garvotec.android.apps.makeyourclock.utils.AppPreferences` in the declaration of `prefs` is redundant, because the same line already calls `new AppPreferences(this)` by its short name, so the import is there. `setHeight(Integer.valueOf(requestedPreviewHeightPx))` boxes for no reason. Passing the int directly gives the same value whichever parameter type `setHeight` declares.

`getAppWidgetId` currently passes `0` as the default and has a comment explaining that 0 is `AppWidgetManager.INVALID_APPWIDGET_ID`. I'd rather use the constant and delete the comment, because the code then says what it means. The constant's value is 0, so a missing extra still gives the same result, and any check against `INVALID_APPWIDGET_ID` elsewhere keeps working. I'm not touching the existing explanatory comments around preview scaling and percent escaping, since they still describe the code correctly.

I considered going further, for example reworking `setPreviewSummary`'s nested ifs or the deprecated `BitmapDrawable(Bitmap)` constructor. I'm leaving those for another change. Mixing renames with logic edits would make this one harder to check as behaviour-neutral. For the same reason, the log text "Strings after reload requested" keeps its wording even though the variable is renamed.

Nothing outside this file should need to change. The renamed parameters and locals are all private, apart from the `updateWidgets` parameter name, which callers never see. A quick project-wide search for `updateWidgets` and `setPreferenceIntent` is still worth doing to confirm. As for tests, the behaviour to hold fixed is this. With no `EXTRA_APPWIDGET_ID` in the intent, the activity resolves the widget ID to `INVALID_APPWIDGET_ID`. `updateWidgets` broadcasts `ACTION_APPWIDGET_UPDATE` to the given class, with every passed ID in `EXTRA_APPWIDGET_IDS` and `force.restart` set to false. An empty template set still leads to the no-templates dialog, unless the size mismatch dialog takes priority.